The config-loading code in ChartInputDataFilter closes its FileReader by hand: a nullable variable, a finally block, and a nested try/catch that logs close errors. This is verbose and easy to get wrong. The reader should be closed reliably with less boilerplate, while load errors are still logged and paths still stay empty or partly filled.

Right now the method declares `FileReader reader = null`, builds a `DocumentBuilder` under a lock on the class, and only then opens the reader on `configFile`. It parses into a `SimpleNode` and reads "Paths". Any exception goes to `application.log`. A finally block null-checks the reader and closes it inside its own try/catch, which also logs. I want try-with-resources instead. The reader is then opened before the parser is created, but the outer catch still logs any failure, as the existing comment promises. A missing file fails a little earlier, with the same result.

One difference matters. A failure in `close()` now reaches the outer `catch ( Exception ex )` and is logged there, not in a separate handler. If the body has already thrown, the close failure is attached as a suppressed exception and not logged on its own. A test should check that a valid config fills the paths and that a missing or malformed file is logged and leaves paths empty or partly filled.